When a form screen made of several SuperTextView fields is recreated, for example after the device is rotated, the fields no longer hold what the user typed. Because every field shares the same child views, one field's text can end up in all of them, so the code and name on the charging-pile add form come back wrong. Each field should come back with its own value after recreation, so users don't lose or mix up their input.

SuperTextView inflates a fixed layout, so every instance has children with the same ids: the EditText, the radio buttons, the SwitchButton. The default FrameLayout behaviour sends each child's state into the screen's single SparseArray, keyed by view id. With several SuperTextViews on one form, each later save overwrites the same keys. On restore, every instance reads back the same entry, so one field's text lands in all of them. I can't rename the ids per instance, because callers reach the children through the accessors and the ids are probably used elsewhere.

My fix is to stop the children's state from entering the shared map. I'll override dispatchSaveInstanceState and dispatchRestoreInstanceState to use dispatchFreezeSelfOnly and dispatchThawSelfOnly. Then, in onSaveInstanceState, I'll return a Bundle that holds the superclass state plus a private SparseArray, filled by calling saveHierarchyState on each direct child. onRestoreInstanceState does the reverse with restoreHierarchyState. The same thing then covers the switch and radio state as well as the text. One limit: the view itself only takes part in saving if it has an id. That is true on the add form, where fields are looked up by R.id.stv_code and similar ids. The test should set different text in two fields before Host.recreate, then check that each field holds its own value afterwards, not the value typed into the other field.